Clear dead locals out of the menu screen code. The sound-settings drawing declares two position variables, xPos1 and yPos1, that nothing reads, and the glyph-drawing loop routes each character width through a throwaway local. Behaviour and rendering should stay exactly the same.

In the sound settings render, right after the "音量" label is drawn and the clip is reset, xPos1 = 110 and yPos1 = 105 are declared, but what follows uses literal coordinates. They are probably leftovers. In the text-drawing loop, each glyph is drawn with drawClippedSprite at currentX, and then charWidths[charIndex] is copied into width only to be added to currentX. Both cases add noise, and the first may draw unused-variable warnings. This matches the same kind of cleanup going on in Sprite, MainCanvas and GameScene.

I will delete the two position locals and add charWidths[charIndex] straight onto currentX. Neither initialiser has side effects, and the array read happens once either way, so the output cannot change. Before deleting them I will check that nothing later in the method uses xPos1 or yPos1. A rendering check should confirm the volume row and variable-width text look exactly the same at the same positions.